When a list response from the server fails to parse, the entity list screen stays stuck. The exception is logged, but the progress dialog never goes away and the list is never updated. This happens for category types, legends, priorities, org levels, departments, units and profiles. Users end up looking at a spinner that never finishes and have to leave the screen. A malformed or unexpected response should behave like an empty one instead. The progress indicator should be dismissed, and the screen should show its usual empty or no-data state, so the user can carry on.

Each loader in EntityListFragment does its work inside a try block in the success callback. It parses the body, calls the matching show method (for example showCategoryTypes, showLegends, showPriorities, showDepartments, showUnits or showProfiles), then calls hideProgressDialog. The catch block only calls AppLogger.logException. If parsing or anything before hideProgressDialog throws, the dialog stays up and the list is never populated. The org-level (group) request is worse. Its Gson().fromJson call has no try around it, so a bad body throws straight out of the callback. Nothing caches the group response under key "66" and nothing moves on to the profile, unit or department load that was waiting for it.

The fix in each catch block is to call the same show method with a typed null and then hide the dialog. That puts the screen in the same state it would reach after a normal empty result. The casts such as (PulseListResponse) null are there because the show methods are probably overloaded, so a bare null could be ambiguous. I still need to confirm that every show method handles null without throwing. If one doesn't, the catch block would throw in turn. For the group parse, I wrap only the fromJson call. On failure it logs, calls showOrgList with null, hides the dialog and returns early. The early return means a null response is never cached under "66" and the dependent loads are not started on missing data. I prefer this over wrapping the whole block, because a failure further down should not be misreported as a parse error.

Tests should feed each loader a malformed body. They should check that the progress dialog is dismissed and that the show method receives null, which leaves the empty state visible. For the group request, they should also check that nothing is stored under "66" and that no follow-up department, unit or profile load is triggered.